CollectEffect in app.compose2 refers to coroutine and function types under short package names that are hard to read, such as fj0.Unit, lj0.SuspendLambda and lk0.y_2. I want it to use the standard kotlin and kotlinx.coroutines names so the code reads clearly and matches the other coroutine lambdas.

Right now CollectEffect extends SuspendLambda and implements Function2, but it imports them, together with Unit, Continuation and CoroutineSingletons, from packages like fj0, jj0, kj0, lj0 and uj0. In invoke the first argument is cast to lk0.y_2 and bound to a variable called scope, so that type is really the coroutine scope. Those names are unclear, and the same classes go by different aliases across files, for example fj0.f0_2 in one place and lh0.e0_2 in another.

The fix is to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.CoroutineScope. I also change the cast in invoke to CoroutineScope. I'm not adding aliases, because the goal is to drop them everywhere. The other coroutine lambdas, such as MediaLoader and PlayerPauseContinuation, need the same treatment at the same time. Behaviour should not change, so compiling, plus a check that each arity branch still runs as before, is enough to verify it.